DaoSession builds each DAO's config through DaoConfig methods that are both called `a`. One copies the config and the other records the identity scope type, so the session constructor can't be read without opening DaoConfig. The DaoConfig methods need names that say what each does, with every call site kept working.

Right now the DaoSession constructor, for each of UsersDao, ConfigAblyoVisionDao and ScoresDao, fetches the shared config from daoConfigMap, calls `a()` to get a per-session copy, then calls `a(type)` on that copy. In DaoConfig the no-argument `a()` wraps `super.clone()` and the one-argument `a(IdentityScopeType)` only stores `identityScopeType`. Its doc says no entity cache is kept. Two overloads with the same opaque name hide the fact that the first must happen before the second, so the copy is never mutated in place of the shared one. I'll rename them to `clone()` and `initIdentityScope(type)`. DaoConfig already implements Cloneable, so a public `clone()` returning DaoConfig is the natural override. A separate copy-method name would sit beside the inherited protected one and be confusing.

Behaviour stays the same. The copy still goes through `super.clone()`, and the type is still just assigned. The order in the constructor stays the same too, including the note that session.scoresDao stays null until ScoresDao is built. Every other caller of `a()` and `a(type)` needs updating, and that still needs a search across the project. Tests should still pass unchanged in intent. The DatabaseTest assertions are also being brought in line with the ScoresDao field names (`date`, `idUser`, `score`, `time`).